The stroke callback on DoodleView is named as if it fires only when a stroke begins, but it runs on every touch event. The misleading name invites wrong assumptions from callers such as the undo/redo button refresh. It should be renamed to match its real behaviour.

Right now onTouchEvent calls strokeListener.onStrokeStarted() on every motion event, before the switch on the action updates the strokes, and it ignores the boolean it gets back. The comment already admits this is not only at stroke start, so the name and the behaviour disagree. ResourcesActivity uses the callback to refresh the revoke-left and revoke-right drawables from hasStrokes() and hasRedoStrokes(). That is a "strokes changed" concern, not a "stroke started" one. I also note the callback runs before the event is applied, so the refresh probably lags one event behind. I leave that timing alone here and only make the comment say plainly that it runs before the event changes the strokes.

I am renaming the method rather than moving the call or adding a second callback, since the aim is only to make the contract honest. The interface method, the call site and the comment change together. Every implementer has to be updated too, and ResourcesActivity is one of them. I still need to check the rest of the project for other implementers of OnStrokeListener. A test should confirm that the listener fires on each touch event, including ACTION_DOWN and the others, and not just once per stroke.